The view model behind the username and password change screen still relies on the old profile repository and the old network checker. The rest of the app is moving to the current profile client and the shared case/device holder, so this screen needs to follow. Renaming and password changes should go through the current profile client and be gated by the same device-holder check used elsewhere. The messages, loading indicator and result handling users see today should stay as they are.

Today the view model builds an account.ProfileRepository. Before either operation it asks connectivity.NetworkChecker.isAvailable(), and on failure shows tips_failed_profile_network_unavailable and returns false. It then calls changeName(token, newName) or changePassword(token, confirm, old) inside viewModelScope.launch. Other parts of the project are moving off older APIs at the same time: DeviceHolder.getCaseInstance() becomes a property, DWAlbumFileItem becomes MediaItem, and GoDownloadFragment gets create(). So the old repository and checker are probably on the way out too, and this file has to follow.

I am swapping the field for net.Profile and calling changeNameWithToken and changePwsWithToken, keeping the argument order token, confirm, old for the password call. I will confirm that these return the same integer codes. The when-branches depend on 1 meaning success and 6 meaning wrong old password, and on -1 meaning no toast after a successful rename. For the precondition I am using DeviceHolder.isIdleCase() in both changeName and changePws, because that is the shared gate. I am keeping the existing message id rather than adding a new string. Whether the "network unavailable" wording still fits what isIdleCase reports needs a look. I am leaving the validation order in changePws as it is, so the inconsistent-password check still runs before the gate.

Tests should pin down three things. When isIdleCase() is false, both methods return false and show the same message without starting a request. Result 1 and result 6 from the new profile calls map to the same message ids as before. A successful rename still shows no toast.